When the partner app download in the MoreTV dialog fails, the dialog gets stuck. This happens when the server does not answer with a usable response or the connection is refused. The progress view stays on screen and nothing tells the user what went wrong. Tapping again does nothing, because the dialog still thinks a download is running. A failed download should bring back the choice and show a "download failed" message so the user can try again. The PPTV and iQiyi dialogs have the same problem.

Today `appSave` runs on a background thread, and its exception handler is empty. When the connection check fails, the method just ends. The `MSG_DOWNOUT` case in the handler exists but does nothing. `mIsThreadRun` is set to true inside the thread's `run` and is never reset, so once a download has failed the `!mIsThreadRun` guard blocks every later attempt. The progress layout also stays visible. On top of that, the flag is written on the worker thread and read on the UI thread, so a quick second tap could slip past the guard before the thread has started.

I'll set `mIsThreadRun` on the UI thread right before creating the thread. In `appSave`, both the non-OK branch and the catch will send `MSG_DOWNOUT`. The handler will then clear `mIsThreadRun`, swap the layouts back, and show `R.string.downloadfailure`. I'm doing the reset in the handler rather than the worker, so every write to `mIsThreadRun` now happens on the main thread and it doesn't need to be volatile. `mIsDownload` is read by the download loop while another thread may change it, so I'll make it volatile. The same edits go into `PPTvDialog` and `IQiYiDialog`. The test should call `appSave` directly, twice against a missing file on a local server and once with the connection refused. It should then check the toast text, that the text layout is visible again, and that `mIsThreadRun` is false.